The popular-today fragment's view binding uses raw integer literals for its layout and for every child view id. It also casts each lookup result explicitly. Nobody can tell which view a number refers to. If resources are regenerated or renumbered, the numbers can silently point at the wrong view or layout, and the compiler will not notice. I want the binding to refer to its layout and views by their symbolic resource names, so it stays correct when resources change and reads like ordinary code. The popular-week binding needs the same treatment.

Right now FragmentPopularTodayBinding inflates its layout from a hardcoded integer and passes parent with attach set to false. It adds the root by hand only when attachToParent is true. In bind, a labelled block looks up five children in a fixed order: a FrameLayout, a LinearLayout, a SmartRefreshLayout, a RecyclerView and a ShimmerFrameLayout. Each id is stored in a local id before its lookup, and the first null result breaks out so that id can be reported. Every lookup repeats the literal instead of reusing id, and each result is cast explicitly.

The problem is that these literals are only valid for one particular resource table. Any change to resources can shift them, and nothing checks the mapping at compile time. The fix is to import the app's R class and use R.layout.fragment_popular_today and the matching R.id names: framePopularToday, llNoPopularToday, refreshLayout, rvPopularToday and shimerPopularToday. I keep the existing spelling "shimer" because it has to match the declared id. Since id now holds the symbolic value, I pass id to findChildViewById instead of writing the constant twice.

I also drop the casts. findChildViewById is probably generic over its return type, so the assignment target picks the type. That is worth confirming before relying on it. The lookup order, the break-on-first-null behaviour, the reported id and the detached inflate with a manual addView all stay exactly as they are. The sibling FragmentPopularWeekBinding gets the same change with its own names. refreshLayout is shared between the two layouts, and that matches the one repeated literal they already had.

A test should inflate the layout and check that each field is bound to a view of the expected class. It should also remove one child, for example the RecyclerView, and check that the thrown error names that view's id. Finally, it should check that with attachToParent true the root ends up as a child of parent.